The Kotlin runtime helpers in BitmapEncoder are referenced through short, unclear names such as lm.g_2 and lm.m_2 with methods g and f. Nobody can tell what these calls do without digging. The same naming shows up across the project's other classes. These references should use the real Kotlin runtime names so the encoder reads clearly and behaves exactly as it does today.

Today BitmapEncoder's Companion takes a g_2 marker in its secondary constructor. toBase64Jpeg calls m_2.g on the bitmap parameter and m_2.f on the Base64 result. The messages are "bm" and "encodeToString(baos.toByteArray(), Base64.NO_WRAP)". Those strings follow the pattern of parameter and expression null checks, and the constructor argument follows the pattern of a default-constructor marker. So I'm mapping g_2 to DefaultConstructorMarker, g to Intrinsics.checkNotNullParameter, and f to Intrinsics.checkNotNullExpressionValue. Adding a small wrapper for the old names would keep the confusion in place, so I'm not doing that.

The encoding logic itself stays as it is: the loop starting at quality 100, the step down by 5, the MAX_SIZE_BYTES comparison, and flag 2 (NO_WRAP). Other classes, including DocumentValidator, FaceCropper and ImageAnalyzerCallback, use the same lm imports and need the same substitution, or the build will mix both names. Once the old lm classes are unused they can probably go, but that needs a check across the project. A test should confirm that a null bitmap still fails at the parameter check and that a small bitmap returns the same NO_WRAP string as before.